When the gallery pager changes page, the gallery manager's own pager should follow to that same page. Today ZoomResetAction does not watch the pager at all. It reads an opaque holder value (slot 5 or 6, depending on kind) from a PagerContentHolder and feeds it into PreviewStrings, which has nothing to do with page selection. It also relies on an unclear helper, o0_2.n, to rethrow a failed resume result. The action should observe the pager's current page and pass each new page to the gallery manager, keeping the existing kind 0 / other behaviour. Failures on resume should keep surfacing as exceptions.

At the moment ZoomResetAction is a hand-written suspend-lambda state machine. In label 0 it builds a snapshotFlow over HolderValueReader(holder, 5 or 6), collects it into PreviewStrings with variant 0 or 1, and sets label to 1 before collecting, so a resumed call lands in branch 1 and returns Unit. The holder is a PagerContentHolder, and the meaning of those numeric slots is unclear. I want the flow to track the pager directly, so holder becomes a PagerState and the flow becomes snapshotFlow of holder.currentPage. The collector becomes PageSelectHandler, which scrolls the gallery manager's pager. It takes the same kind-based variant, 0 for kind 0 and 1 otherwise. That keeps the two kinds distinct without the slot indirection. The class doc should say this.

I am also moving invokeSuspend to take a typed Result<Any?>. The neighbouring gesture detector and handler in this package are making the same switch. invoke passes Result.success(Unit), and both branches call result.getOrThrow() instead of o0_2.n. The flow's collect is a suspend call, so I can't pass the continuation by hand. I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing COROUTINE_SUSPENDED check and the label-before-call ordering. Rewriting the whole class as a plain suspend lambda is possible. Keeping the state machine, though, matches the sibling classes and keeps the constructor's parameter order and the create signature stable for callers.

Anything that constructs ZoomResetAction now has to pass a PagerState, and those call sites still need a look. A test should check three things. A change of currentPage reaches PageSelectHandler with the right variant for kind 0 and for any other kind. A failed Result on resume throws. Resuming in label 1 returns Unit, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException.